The configuration model classes, Serie among them, carry their JSON mapping through short, unclear annotation names (p, r, w), imported from a package whose name is equally unclear. Nobody can tell what the mapping does by reading them. The models should use the standard, readable Jackson annotations, with the same JSON field names and behaviour as today.

Today Serie is annotated at class level with @r(r.a_2.NON_NULL) and @p(ignoreUnknown = true), and each field carries @w with its JSON name: id, name, mask, type, isActive, isDefault. Their meaning can only be inferred from the arguments. It probably amounts to including only non-null values, ignoring unknown properties, and naming properties. The other configuration models (MailTemplate, Mail, DomainConfiguration) and ExpensesSummary use the same c.c.a.a imports, so they need the same treatment. In ExpensesSummary, @y is plainly the property-order annotation.

I map each annotation one-to-one: JsonInclude with Include.NON_NULL, JsonIgnoreProperties(ignoreUnknown = true), and JsonProperty with the identical string. I avoid renaming fields or relying on default naming, because the boolean fields isActive and isDefault could otherwise serialize as "active" or "default". The explicit names keep the wire format fixed. A round-trip test should deserialize a payload with an unknown key and check that isActive and isDefault survive. It should also confirm that a null mask is omitted on output.